A result listener registered for one launch currently receives every activity result the screen gets, whatever the request code. It also keeps receiving results after its own has arrived, until another launch replaces it. So a screen that starts something else, or gets a second result, has that result handed to an unrelated listener. This can cause double handling or wrong behaviour. The listener should get only the result for the request it was launched with, and only once. All results should still go on to the normal activity handling as they do today.

Right now BaseActivity keeps a single mFragListener. Each result-launching helper overwrites it just before its launch: the plain startActivityForResult wrapper, PushFragmentToDetailsForResult, the dialog-fragment variants with and without the slide-up transition, the DetailHW variant, and the later wrapper near the end. onActivityResult then calls mFragListener.onFragmentResult for any request code whenever the field is non-null, and calls super afterwards. Nothing ever resets the field, and the comments say so openly. The listener set by the most recent launch therefore becomes a catch-all. It sees results for request codes it never asked for and sees its own result again if another arrives with the same code.

The cause is that the class records who should hear the result but not which result. I will keep the single slot and store the request code next to it in a private int, set in every method that sets mFragListener. In onActivityResult I only deliver when the listener is non-null and the incoming requestCode equals the stored one. A map from request code to listener is the obvious alternative. But every launch path already treats the listener as one shared slot, and overlapping result launches from one screen are not something the current design supports. A map would change semantics well beyond fixing the stray delivery. The single field is the smaller and more honest fix.

I clear the field before invoking the callback, not after. I copy mFragListener into a local, null the field, then call the local. A listener that launches another screen from inside onFragmentResult sets a fresh listener and request code, and clearing afterwards would wipe that new registration. With clearing first, the new one survives. super.onActivityResult still runs for every result, matched or not, so fragments and other handlers keep getting what they got before.

On edge cases: the stored code starts at 0, but the null check stops a default 0 result from doing anything when no listener was ever set. If two result launches overlap, the second replaces the first. The first result is then dropped for the listener instead of going to the wrong one, and I think that is the lesser harm. Every place that assigns mFragListener has to set the code too, or a path would fall back to never matching. I will go through all the launch helpers so none is missed. Callers outside this class that write mFragListener directly, since it is package-visible, still need a look. The comments on the field, on PushFragmentToDetailsForResult and on onActivityResult also need updating, since they describe the old any-code, never-cleared behaviour.

A test should launch with request code A and a mock listener, then deliver a result for code B. The listener must not be called. Delivering A must call it exactly once with the given resultCode and data, and a second delivery of A must not call it again. A further case should have the listener start a new launch with code C from inside its callback, then check that a result for C reaches the new listener.